Watched-movie history mixes up movies and TV shows that share an id. When an episode of a show with the same id is already in history, marking a movie as watched does nothing and the movie shows as watched anyway. Un-marking a movie also wipes that show's episode history. Movie watched-state should depend only on movie entries and should never touch episode entries.

Right now `HistoryTable` treats any row whose `MOVIE_ID` matches as belonging to the movie. `isWatchedMovie` runs a select filtered only on `MOVIE_ID`. `addWatchedMovies` calls it first, so an episode row of a show with the same id makes the movie look watched and blocks the insert. `deleteWatchedMovies` deletes on `MOVIE_ID` alone, which removes episode rows too. The comments even describe this behavior. The fix is to scope both queries to `MOVIE_TYPE='movie'`, so the lookup and the delete only ever see movie rows.

I keep the same query shape rather than restructuring, because the existing episode lookup (`isWatchedEpispde`) already separates its own rows. The one thing to check is that movie rows really are stored with the literal type string "movie". The doc comment says NULL never compares equal, so any rows with a NULL type won't match. Older rows written without a type probably need a look. Tests should cover three things: a movie and a show episode share an id, adding the movie inserts it, and deleting the movie leaves the episode row intact.